RechargeActivity contains casts that do nothing. The first is `(int)` applied to an int height before dividing by four, in both progress-dialog positioning spots. The other two cast `detaillist2.get(position)` to the element type its list already yields, in the plans and offers adapters. They add noise and set off IDE and lint "redundant cast" warnings. The code should read cleanly without them, and runtime behaviour must stay identical. This is part of a broader warnings cleanup across the activities.

In the two places where a progress dialog is shown, `height` is declared as an int from `heightPixels`. The cast in `(int) height / 4` therefore binds to `height`, which is already int, and the integer division result is the same whether or not the cast is there. In the adapter `getView` methods, `detaillist2.get(position)` is cast to `ModelPlanSub` and `ModelClassRoffer`. Those casts are only redundant if `detaillist2` is declared with the matching generic type in each scope. I still need to check both declarations before dropping them, because with a raw list the code would stop compiling.

I'm removing the casts rather than suppressing the warnings, since they carry no meaning. I'm not touching the surrounding logic: the `"" +` string concatenations, the dialog setup and the click listeners all stay the same. The same kind of cleanup is going into other activities at once, such as the `JSONObject` casts on `getJSONObject(i)` and the `ChildBean` cast on `items.get(position)`. So this file should match that style.

There are no edge cases beyond type correctness. A clean compile with no new warnings is the real check. A test could still pin down that the dialog's `wmlp.y` equals a quarter of the display height, using integer division, and that the list rows show the same price and description text as before.